The story viewer's media listeners wrap binding fields in redundant casts before using them. For example, `progressView` is cast to `ProgressBar` just to hide it, and `videoView` is cast to `VideoView` before `start()`. The binding fields should be used directly, so these listeners read cleanly and no longer depend on casts or unneeded imports.

In `StoryVideoErrorListener.onError`, the code casts `activity.binding.progressView` to `ProgressBar` and then calls `setVisibility(View.GONE)`. It then returns true, so the error counts as handled and only the spinner is hidden. `setVisibility` is defined on `View`, so the cast adds nothing, and it is probably left over from a point when the binding fields were typed more loosely. I'll call `setVisibility` on the field directly and drop the `ProgressBar` import. Nothing else changes: the field is still hidden, the method still returns true, and the comment still holds.

`StoryMediaPreparedListener` has the same pattern for `progressView`, and it casts `fragment.binding.videoView` to `VideoView` before calling `start()`. Calling `start()` without the cast only compiles if that field is already declared as a `VideoView`, so I'll confirm the field type first. `activity.binding.footerView` keeps its `VideoView` cast, so that import stays in that file. Since behavior is unchanged, compiling is the check. A small test could confirm that `onError` still hides the progress view and returns true.